When the access token has expired, changing the password with a wrong current password shows no feedback. The app renews the token and resends the request, but the server's refusal after that retry is silently dropped. The user should still see the invalid-password message.

Today, when tryHandleError or tryHandleErrorWithoutResult sees a token error, it hands off to TokenErrorHandler.updateToken or updateTokenWithouResult with only onSuccess. Inside, both the refresh call and the retried request use empty failure lambdas. So a refusal of the resent request goes nowhere: the password form never shows ERROR_PASSWORD_IS_INVALID. A failed refresh is lost the same way. When no account exists, neither callback runs at all, so the screen just hangs. The fix is to pass the caller's onFailed through both update methods and use it for the refresh failure and for the retried request. I could add a separate "retry failed" callback, but the caller already knows how to show server errors, so reusing onFailed keeps one path.

For the no-account case, including when a refused refresh has removed the account, I call onFailed with ERROR_USER_IS_UNAUTHORIZED and an empty message, so the caller always hears back. Because of the new resource reference, the handler needs to import R. The test signs up, then stores an "expired" access token while keeping the real refresh token. It submits a wrong current password and expects the invalid-password toast. That pins down that a refusal on the retried request reaches the UI.